When the OpenDining authorization grant request fails on the add-item quantity screen, the app asks for a guest token with the stored refresh token and then tries the grant again. If the grant keeps failing, this repeats with no end: the request loop never stops, and the user never sees an error. A grant that fails again after the one token refresh should end with the usual service error message. The other screens that use the same grant-and-refresh flow need the same behaviour.

Today, the error handler in `AddItemQuantityActivity` treats a failed `get_auth_grant_tag` by dismissing the progress dialog and calling `makeRequestGuestToken` with the saved email, the card number and the refresh token. That reply comes back as `get_refresh_token_tag`, and the success path probably requests the grant again. Nothing records that a fallback has already happened. So a grant that fails for a reason a fresh token cannot fix keeps cycling through grant, guest token and grant. A refresh failure does stop the chain with an error, but a refresh that succeeds while the grant keeps failing never stops it.

I'll add a per-activity boolean, `grantRetried`, next to `CURRENT_API_CALL`, since that call state is already kept per activity. On a grant failure, if the flag is clear I set it and request the guest token. If it is already set I clear it and show the error through `Utils.showServiceErrorMessage`. A counter or a shared helper in `BaseActivity` would also work, but one retry is all that is needed, and each screen wires its own handlers. The flag also has to be cleared when the grant succeeds and when the refresh fails. Otherwise a later, unrelated expiry would skip its one allowed retry. The same edit goes into `MenuItemsActivity`, `MultipleRewardSelectedItemActivity`, `ComboAddItemQuantityActivity` and `ODComboAddItemActivity`. Where those screens do not already dismiss their progress indicator before branching, they also dismiss it before showing the error.

A test should pin down the following. Two grant failures in a row give exactly one guest-token request and then the error message. A failure, then a successful retry, then a later failure allows a fresh retry. A refresh failure also leaves the flag clear for the next attempt.